The card completion view declares its tokens as plain Object. So every user has to cast to Type32Value, and nothing stops a token of another type at compile time. The view's typing should say that its tokens are Type32Value, so callers get typed tokens without casts.

Right now CardCompletionView extends TokenCompleteTextView<Object>. Its getViewForObject casts the object to Type32Value to read its name for the token view, and defaultObject returns Object (always null). The class comment already says that only Type32Value options of the list become tokens and that unmatched typed text is dropped. The generic parameter is the one place that doesn't match that, and a wrong type would only fail at run time in the cast.

I'll make the type parameter Type32Value. Then getViewForObject takes a Type32Value and calls getName directly, and defaultObject returns Type32Value while still returning null, so typed text that matches nothing is still dropped. Callers that read the tokens, set them, or cast them back from Object probably need a look now that they get a typed list. The adapter fed to the view should also hold Type32Value. A test should check that choosing a list option makes a token showing its name, and that free text matching no option makes no token.